The donations dialog ("Freiwillige Beiträge an ausschliesslich gemeinnützige Institutionen") opens with a table that has no columns, so users cannot enter the institutions and amounts they donated to. The table should show its columns, and a row typed into it should reach the return and still be there after saving and reopening.

In AbzugFreiBeitrag, initialize builds the TableHeaderPanel from the table's column model. The columns themselves, starting with the "Zahlungsdatum" date column limited to 2009, and the DialogUtilities.loadSpouseData call are placed in a public initForm. The form framework probably never calls that name. The hook it runs once the form model is configured is probably afterModelSet, so the columns are never added. LiegMietEinnahmen (initializeContent), BehinderungsKosten (setupDialog) and another dialog (createTableColumns) have the same problem under their own names. I'll rename all of them to afterModelSet.

I won't move the column code into initialize, because the model isn't set there yet and loadSpouseData needs getModel(). The header must stay tied to the same table instance, so only the method name changes. I'll update comments that still name the old methods. I also need to check that a public afterModelSet correctly overrides the base declaration. A test should check that this dialog's table has 4 columns and that "Rotes Kreuz" typed into F81_FREIWBINST survives saving and reopening.